The upload-content model types (the upload source enums and the upload content scenario) still live in the legacy mvp content packages, even though the photo upload screens and many ui-layer classes use them. They should sit alongside the other ui content code, so the ui layer stops reaching into mvp packages for its own model, with behaviour kept the same.

This fragment imports SocialUploadSource and UploadSource from the mvp content model package and UploadContentScenario from the mvp content view package. It imports the choose-photo view models, which stay in the mvp package, alongside ui classes such as MvpFragment and UploadChooseDirFragment. A scenario type under "view" and source enums under an mvp model package make the dependency direction awkward. I want them all in one ui content model package. That is a package move, not a rename, so the enum constants and their Parcelable creators stay exactly as they are. DeviceUploadSource moves with them.

The move touches every importer: the social choose view model, the feed, account, profile, home and contacts presenters, and the content-selection view models. MyAlbumFragment currently builds its scenario with UploadContentScenario.forAlbum(). In the moved type it uses the PHOTO_FOR_POPULARITY_ONLY constant instead, and I need to confirm that this means the same thing. The comments say these enums are parcelled by constant name, and the names do not change. Still, a parcel or saved state written before the move may carry the old class name, so restoring across an update probably needs a look. A test should round-trip each enum through a Parcel and check that every constant maps to the matching UploadSource.